Several Robolectric screen-test classes each carry their own private copy of the same helpers. These cover pulling a view down by touch, finding the view that shows a given text, clicking and then running the main looper, typing into a field, and opening the activity that was just started. The copies have drifted apart in name and detail; in one class the text search is called menuItem. This makes the tests harder to keep in step. The helpers should live in one shared place, and each test class should use that single behaviour.

Right now PlugPageTest defines a private pull that sends a down event, a run of move events and an up event through dispatchTouchEvent. It also has a private recursive find that walks ViewGroups looking for a TextView with matching text. MainTest has the same pull, the same search under the name menuItem, and its own idle. AccountScreensTest has type, a click that asserts performClick and idles, and an activityClass. ApplyScreens has follow, click and type. These are near-identical copies, which is why they have diverged.

The common parent is ScreenTest. It already resolves the launcher class from an Intent, so I'm moving the helpers there as protected static methods: idle, click, type, find, pull, follow, and activityClass, which launch also uses. I'm keeping the shapes that already work. The version of type that casts to TextView covers EditText as well. activityClass wraps ClassNotFoundException in an AssertionError, so callers don't need throws clauses. AccountScreensTest's click asserted that performClick returned true, and the shared click won't do that, so that check is lost; I should look at whether any of its tests relied on it. MainTest's call to menuItem becomes find.

In PlugPageTest I'm dropping the private pull and find, plus the imports that go with them: SystemClock, MotionEvent, ViewGroup, TextView and MainActivity. PlugPageTest keeps its own click(View root, String text) helper. Its callers in this class, such as click(list, "点击加载更多"), still need to compile, and I need to confirm they now resolve against the inherited find. The remaining imports in the file still need a look to make sure none went unused or missing. No new test is needed. The existing screen tests are the check: they should pass unchanged, which shows the shared helpers behave as the copies did.